Screens created during one Robolectric test are never destroyed, so they stay subscribed to the default EventBus and react to events posted by later tests. This makes tests interfere with each other. After CycleCloud.stop(), the next test should start with an event bus that earlier screens cannot hear.

Right now stop() unregisters only the signedIn subscriber through EventBusHelper, clears the base URL property, stops the fake cloud and lets clicks through in DetailCloud. Activities and fragments that registered themselves on EventBus.getDefault() during the test are never torn down under Robolectric. They stay registered on the shared default instance, so the next test's events reach stale screens. Finding and unregistering each screen is not practical because the test does not hold references to all of them.

EventBus keeps its default instance in a private static field, "defaultInstance". I plan to set it to null through reflection so that the next getDefault() call builds a new bus. The old screens keep their registration only on the old bus. Any code that cached the old bus reference would probably still use it, and that needs a look. A test should check that a subscriber registered before stop() receives nothing posted after it.